The "clear all" handler in CollectListActivity creates one confirmation dialog but refers to it through three local names (wmDialog, dialog, wMDialog). This makes a small piece of UI code hard to read. It should use a single variable, with behaviour unchanged.

Right now the tvClear click handler creates a WMDialog titled "提示" with the message "确定删除全部？". It stores it in wmDialog, copies that into a final dialog, then copies it again into a final wMDialog. The items are set through one name, and the listener and show() both go through another. The copies exist only because the anonymous listener needs a final reference. One final local declared at creation time does the same job.

So I declare final WMDialog dialog once and call setItemStrings, setOnItemClickListener and show() on it. The listener body already calls dialog.dismiss(), so it keeps working unchanged. The position-0 "确定" branch is left untouched.

Nothing outside this handler needs to change. Behaviour is identical, so no new test is needed. A quick manual check should confirm that confirming still clears the list and that either choice closes the dialog.